The Audio screen's view model fills its state from interactor flows in a fragile way. The "audios" page entry is copied into the state by argument position. The current-item marking only reads the list it already holds, so it never picks up what the queue actually emits. Removing an item from the recently listened list also deletes that audio on the server.

The screen should instead show the recently listened tracks and the number of downloaded tracks straight from the local database, and refresh whenever the audio or download data changes. Removing an item should only take it off the recently listened list.

Today the model starts from a state with a null page and an empty queue list. It collects audioInteractor.audioPageFlow and calls copy with it["audios"], which only works because that value happens to land in the first constructor parameter. It also collects queueEmitter, but the update looks for the current item in the list it already has rather than in the emission. If nothing is marked current, it returns the state unchanged, so that collector does nothing useful. On creation it also fires updateOutdatedAccessEntities and updateOutdatedTimePosEntities against server-backed queries. handleItemEvent calls removeAudioById whenever the file has a serverId, which is far more than a list removal.

The screen really needs two things: the recently listened tracks and how many tracks are fully downloaded. Both are in the audio file table. I will drive the state from audioTableChanges(db), the same trigger the downloaded-list model uses, and on each signal read the list with getRecentlyListened and the count with getByDownloadState(DownloadState.SUCCESS). Both reads sit in one map so each emission is a consistent pair, and flowOn(AppSchedulers.io) keeps database work off the default dispatcher. I could patch the old interactor wiring instead, by fixing the positional copy and reading the current item from the emission. But that keeps a page map keyed by a string plus server-refresh side effects, and the screen would still depend on the interactor's shape rather than on the data it shows. Counting by taking the size of the full list loads every downloaded row. That is acceptable for now, but a count query would be cheaper if the table grows.

The state needs new fields, so AudioViewState changes alongside: a nullable downloaded count, where null means "not read yet" and stays distinct from zero, and a recently listened list starting empty. The screen has to switch to these fields. The sibling AudioLoadedViewModel moves to the same table-change pattern. Something also has to put tracks into the recently listened list when they start playing, probably a hook in AudioFilesInteractor. I am dropping the two updateOutdated calls from this model. Whether anything else relies on them running from this screen still needs a look.

For removal, I clear recentlyListenedNum on the item's audioFile and save the row on the io dispatcher inside viewModelScope. The resulting table change then refreshes the list without any manual state edit. This now works for items without a serverId too, since nothing depends on it. The existing queue steps after it, which match by serverId alone, still run. Setting the field mutates the entity held by the queue item, which I am accepting here.

A test should pin down three things. The first emission has a null count, then the real values once the read completes. The count equals the number of rows in SUCCESS state. Removing an item nulls its recently listened number and leaves it out of the next list, without any server removal call.